Network-availability checks are spread across separate helper classes, `NetworkUtils3` and `NetworkUtil`, while `DensityUtil` already exists. The mosaic library picker and the other online screens should all use one consolidated helper for these checks. Callers then stay consistent, and the redundant helpers can be retired without breaking anything.

Right now `MosaicLibraryActivity.loadLibraryData` imports `NetworkUtils3` and calls `NetworkUtils3.isNetworkAvailable(this)`. If that returns true, it shows the progress dialog and tries the cached `json_newMosaicOnline_library` JSON. Elsewhere, the same availability check and `dip2px` are reached through `NetworkUtils3` or `NetworkUtil`, depending on the call site. The consolidated home is `DensityUtil`, which now carries `isNetworkAvailable`, `isNetworkConnected`, `dip2px` and `getScreenWidth`. So this file only needs to swap its import and its one call site. I could leave a forwarding `NetworkUtils3`, but that keeps two names for the same check alive.

Behaviour should stay the same only if `DensityUtil.isNetworkAvailable` really matches the old logic. That still needs a look. If it is the same, the offline branch still produces the dialog whose OK only closes it.

Other files change with this one: the online caches, the update checker, and the border, subtitle and free-bg views. Some of them now end up importing `DensityUtil` twice, which probably deserves a cleanup. A test should pin both cases: online and offline each reach the right branch.